On the home widget screen, the scrolled state used for the top banner sometimes flips incorrectly or crashes once the list has scrolled down. The check should look at the item that is actually first on screen, so the state is reliable at any scroll position.

The scroll listener takes the adapter position from findFirstVisibleItemPosition() and then passes it to getChildAt(). That is wrong: getChildAt() expects an index among the attached child views, not an adapter position. Once the user scrolls past a few items, the position no longer matches the child index. The lookup then returns the wrong view, or null, so getItemViewType() is evaluated on the wrong item. In the view-type-0 branch, the code then calls findViewByPosition(0)!! to get the banner. That call can return null if position 0 is detached, and the non-null assertion throws.

I switch the lookup to findViewByPosition(firstPosition). That resolves the adapter position to the real view, or returns null when there is nothing at that position. I also reuse that view as topBanner. When its type is 0, it is the first visible item, so the separate lookup and the !! go away.

The hysteresis on the banner's top offset stays as it is. A test should scroll far enough that child indices and adapter positions diverge, then confirm that the state matches the actual first item and that nothing crashes.